The rating-save callable calls the database through unclear one-letter members (c, p, k, e) on an unclear type, so nobody can check its transaction handling. It should read in Room's own terms, matching the other DAO callables, so reviewers can see exactly what it does.

Today call() takes this$0.db, calls c(), then e($updatedRating) on releaseRatingInsertAdapter, then p(), and calls k() in a finally block before returning Unit.INSTANCE. The sibling callables (UpdatePositionCallable, UpdateRatingCall, BannerOverlayDeleter) have the same c/p/k bracket and are moving to Room's RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. I am mapping this class the same way rather than adding comments over the cryptic calls, so one reading serves all of them. The behaviour stays as it is: setTransactionSuccessful is skipped if insert throws, and endTransaction runs on every exit.

This depends on the enclosing DAO exposing __db instead of db, and on the adapter offering insert where e was. Those pieces probably change elsewhere and need checking. The class Javadoc still names e, c() and p() and needs a look too. A test should check that insert is called once with the entity. It should also check that the transaction is marked successful only after insert returns, and that endTransaction still runs when insert throws.